The comment adapters call the XUI resource helper as `g.a()` and `g.d()`, and the image previewer as `b.a(...)`. These names are unclear and only resolve against one particular build of the library. The code should use the library's public, readable API for resources and image preview, so it compiles against the documented XUI release and stays maintainable.

In the reply adapter, `TWOPineLunAdapter` imports `com.xuexiang.xui.utils.g` and calls `g.a().getColor(...)` twice to colour the commenter name grey and the reply text normal. It splits the spans at `getCommentUserName().length() + 1`. The same `g` usage runs through the other comment adapters. `SquartAdapter` also uses `g.d(...)` for a colour and the single-letter `b` chain for image preview. The names tell a reader nothing, and they tie the code to one library build. The fix is to call `ResUtils.getResources().getColor(...)`. That keeps the exact two-step form of the current calls, so colours and drawables resolve the same way. I could collapse to `ResUtils.getColor` as `SquartAdapter` does for its one `g.d` call. But keeping the `getResources()` form is the most literal mapping where the code already fetched `Resources` first.

The span offsets and flags stay as they are. The other adapters and the preview chain in `SquartAdapter` have to move at the same time, because a leftover reference to `g` or `b` would break the build. A test should bind a reply and check two things. The name plus the full-width colon should carry the grey colour, and the remaining text should carry the normal colour.